Every network call in the live-stream model still goes through ApiClient.getService(). The rest of the app is moving to ApiClient.appApiService(), and related models are being moved in the same effort. The live screen should make its calls the same way: joining and leaving a live stream, filtering and loading chat, fetching the chat token, the watch count, likes, the live promo, and the MT4 account-type queries. The goal is that the service entry point can be retired without the live feature breaking. Request payloads and observer handling must not change.

LiveModel implements LiveContract.Model. Every method follows the same three steps. It asks ApiClient.getService() for a request, passes that request and the given ApiObserver to HttpHelper.subscribe, and then returns observer.getDisposable(). The requests are addAWSLive, awsWatchUserSignOutLiveStream, filterChatContent (with ChatType.CHAT), getChatToken, getChatContent, getWatchCount, giveLikes, queryLivePromo and queryMT4AccountType. queryMT4AccountType is called from two separate overrides, and both pass a HashMap<String, String>. No method here reads a user session helper. userId and the other identifiers all come in as parameters.

The work here is to align this model, not to fix a fault. The neighbouring models, LiveListModel and AccountManagerModel, are switching to ApiClient.appApiService() with the same endpoint names and the same arguments. ProfilePresenter also moves its getAuditStatus call to appApiService(). LiveModel has to follow, or it becomes the one holdout that keeps getService() alive. I'm assuming appApiService() returns a service that declares all of these endpoints with the same signatures. The sibling models calling awsWatchUserSignOutLiveStream and queryMT4AccountType on it supports that. The compiler will catch any endpoint that is missing.

I'm making this a direct swap of the accessor at each call site. I'm not adding a private helper or a lazily held service field. Caching the service in a property could freeze a client that ApiClient might rebuild, and I can't confirm whether it does. A shared wrapper would also differ from how the sibling models are written. Calling ApiClient.appApiService() inline keeps the resolution timing exactly as it is today, at each call, and it matches the other files line for line. HttpHelper.subscribe and observer.getDisposable() stay untouched.

Edge cases are few. Neither queryMT4AccountType override changes; each still sends its map unchanged. The builder in filterChatContent that is split across lines needs the same swap. I shouldn't use this pass to merge the duplicated overrides or to reorder the trailing-comma formatting. LiveListModel already handles its own token by replacing UserUtil.getUserToken() with UserSession.getToken(). LiveModel has no such dependency, so no imports change here. Other callers of getService() outside these files probably still need a separate look before that entry point can be removed.

For tests, a unit test with a fake service behind appApiService() should check three things for each method. It should confirm the right endpoint is called with the exact arguments, including ChatType.CHAT and the room id for chat filtering. It should confirm that HttpHelper.subscribe gets the supplied observer. And it should confirm that the returned Disposable is the one from observer.getDisposable(). A quick run of the live screen covering joining, chatting, liking and exiting would confirm the new service points at the same backend.